The table screens are out of step with the client library. This one imports GameClient from org.gamenet.core.client and calls addHandler and getUserInfo().getBalance(), while the shared client API is org.game.net.client.GameClient. The screen should compile against that API, like the other game tables.

Right now CoupTableActivity imports GameClient from org.gamenet.core.client. In j_() it calls addHandler(new StatusHandler2(this)). In isLandscapeLayout() it compares getUserInfo().getBalance() against gameSession.getMaxPlayers() * 1. Several of the other table activities have drifted to other packages and accessor names: getCurrentUser, getUser, getChips, getGold, registerHandler. I'm converging all of them on one client: org.game.net.client.GameClient, with setHandler for registration and getPlayer().getMoney() for the balance. So this file needs only those three edits. The landscape threshold stays exactly as it is, at least one unit per max player, and the handler is still installed before super.j_() runs.

There is one semantic point I need to keep in mind. setHandler probably replaces the existing handler instead of adding one alongside it. If that's true, a screen can no longer stack handlers. I still need to confirm that nothing depended on more than one being active. A test should pin two things. First, StatusHandler2 is the active handler after j_(). Second, isLandscapeLayout flips exactly at money equal to getMaxPlayers().